The member centre always shows every user as holding only the entry tier ("普通会员"), whatever they have bought. Tier one is hard-coded, so the tier markers and pages never reflect the account. The screen should show the tier the server has on record for the signed-in user. It should refresh each time the user comes back to it, for example after buying a higher tier. When the server cannot say, it should fall back to the entry tier. Without this, buying a tier has no visible effect and users cannot tell what they already own.

Right now VipHubActivity builds its views straight from onCreate through initView. setVipMsg then forces vipDegree to 1 and vipRecord to a fixed array in which only the first tier is held. Nothing ever asks the server, so the tier labels, the held markers and anything derived from vipDegree always describe a tier-one user. The purchase side now records the bought tier with the server through a Vip.Buy call, and there is a matching Vip.GetInfo entry. The hub therefore has a source of truth it is simply not using.

I'll move the view building out of onCreate and into the response of a Vip.GetInfo request issued from onResume. I'm using onResume rather than onCreate because the user returns to this screen after the payment flow. A value read only once at creation would go stale exactly when it matters. The parser reads "vip_degree" from the base-parsed JSON, using the same BaseParse, IHttpResListener and OkhttpUtil pattern as the rest of the app. On a non-zero code or a missing result I leave vipDegree alone. Its field default becomes 1, so a failed or empty answer still draws a tier-one hub instead of nothing. initView is called in both outcomes.

setVipMsg must stop overwriting vipDegree and must derive vipRecord from it. I'll size the array from vipIds.length and mark every tier from 1 up to vipDegree as held, since tiers are cumulative and 1-based. Because initView can now run on every resume, I still need to check that it tolerates being run more than once on the same activity.

The pages no longer exist until the network answers. Tests that click into the hub therefore have to wait, for instance until the ViewPager has an adapter, before touching tier buttons or buy buttons. A test should cover several things. A signed-in user's tier drives what the hub and the order screen report, including the existing "因为您现在是普通会员" explanation for a tier-one user. Coming back to the hub refreshes the tier. An answer with no usable tier still leaves a working tier-one hub.